The article detail screen can't show an article's comments because the comment model holds no data. Comments need an id, article, text, author, publish time, like state and count, a picture, whether replies are allowed, their row in the list, and nested replies. Then the screen can list, like and reply to them.

Today ArticleCommentViewModel is an empty class. Its doc says it is a comment of an article, that ArticleDetailViewModel holds comments as these, and that its fields come with the article detail screen that shows them. The new comment paging in the presenter, the comment list mapping in the interactor, and the comment adapter all need real fields. The adapter reads userViewModel.userName, commentContent, likeCount, isLike and nineImageList. The presenter numbers comments by page offset, which needs a row index. I give every field a non-null default: empty strings, a fresh CommunityUserViewModel and empty lists. That way the adapter can call isEmpty() and get(0) without null checks. isAllowComment defaults to true.

The field named postion keeps its odd spelling because other code will refer to it by that name. Replies nest as a list of the same type. The original publish time is a double. A test should check that a new comment has non-null collections and user, and that mapping a response fills the author, likes and replies.